The profile settings screen's view binding does not line up with the rest of the app. Its toolbar is looked up through a third-party SDK's resource class rather than our app's, so the id it asks for may not be the toolbar in our layout. The binding also goes through helpers with unclear one-letter names. Binding should resolve every view, the toolbar included, against our own resources. It should read the same way as the other bindings. The screen must keep failing with a clear message when a required view is missing or has the wrong type.

Right now `ProfileSettingsActivity_ViewBinding` imports `R` from `io.intercom.android.sdk`. The bare `R.id.toolbar` lookup therefore resolves against that SDK's resource class. Every other lookup in the constructor spells out `velrato.android.virtuagym.pro.drivenlifestylegroup.R` in full. So the toolbar is the one view bound through an id that belongs to a foreign package. The layout we inflate here is ours, and I'd rather the toolbar id come from the same `R` as everything else than count on the two ids happening to match. Switching the import to the app's own `R` fixes that. The fully qualified references elsewhere already point at that class, so I can leave them as they are.

The other half is the helper calls. Plain field bindings go through `Utils.a(source, id, description, type)`. Holder fields that also carry a click listener go through `Utils.b(view, id, description, type)`. Those names are unclear. The same constructor already calls `Utils.findRequiredView` for the click targets, so the class has readable entry points. For the first shape, looking a view up in `source` and casting it to a type, the matching name is `findRequiredViewAsType`. For the second, casting a view we already found, it is `castView`. I'll use those names throughout. The arguments, their order, and the description strings stay exactly the same, so the error text for a missing or mistyped view should not change. I still need to confirm that `butterknife.internal.Utils` in our build exposes both methods with these signatures.

I considered a lighter option: leave the one-letter calls alone and only fix the import. That would fix the toolbar, but the file would still mix readable and unreadable helpers in the same method. Anyone debugging a binding failure would have to guess what `a` and `b` do. Renaming every call in one pass keeps it consistent. I'm also not touching the `findRequiredView` plus `castView` pattern for the holders, because each holder needs the raw `View` kept for its `DebouncingOnClickListener`. The birthday and gender holders stay click-only bindings with no field.

The activity has to agree with this. Its `@BindView` annotations currently carry no id at all. Each needs the matching `R.id`: toolbar, the three settings headers, the value text views, the holders, the dividers and `manage_privacy`. The ids must be the same ones the binding class looks up. The activity is also picking up `Timestamp` from the `time` package and `ColorScheme` in place of `PrimaryColor`. I should check that nothing else in that class still depends on the old types. `UserPrivacySettingsActivity` takes its `R` from the same app package, which is consistent.

On edge cases, the toolbar id is the one that could differ if anything in the layout still depends on the SDK's id. I should probably check that the layout declares `@+id/toolbar` itself rather than inheriting it. If a view is absent or of the wrong class, the required-view helpers should still throw with the given description. For the holders, that description names both the field and the click method, which is useful when a layout loses an element. Double taps on holders should still fire their handler once because of the debouncing listener.

A test should inflate the profile settings layout, bind it, and check three things. Every field should be non-null, and `mToolbar` should be a `BrandAwareToolbar`. Clicks on each holder should reach the right handler, including `onWeightUnitHolderClicked` and `onDistanceUnitHolderClicked`. A layout missing one required view should produce an exception naming that field.